Saving places writes straight over the existing file. If anything goes wrong partway, such as an exception during serialization or the app being killed, the file ends up truncated or half-written and the user's saved places are lost. A failed save should leave the previous file intact.

Right now savePlaces opens a FileWriter directly on the file from getFile(), which truncates it at once, and then serializes the XML into it. Any exception is swallowed by the empty catch. That leaves a partial file on disk and the writer never closed. The next load probably reads broken XML and loses everything. I want the real file replaced only once a complete document exists.

So I serialize into a sibling file, the same path with ".tmp" appended, and close the writer. I set writer to null so the catch knows it is already closed. Then I rename the temp file over the target. If renameTo fails, I delete the temp file and the old file stays as it was. In the catch I close the writer if it is still open, ignoring IOException, and delete the temp file so no leftovers pile up. The declarations move above the try so the catch can reach them. A test should check that a failure during serialization leaves the original file unchanged with no .tmp left behind, and that a normal save produces the full document.